The abstract ad unit class no longer fits the rest of the SDK. It refers to tracker, reporter, executor, utility and state-machine types, and to fields on the shared SDK object, that do not exist under those names, and Kotlin's private fields are not reachable from Java anyway. Load and show listeners are reached by casting to an unrelated class with single-letter methods rather than through their own interfaces. The class should build against the current components taken from the shared SDK instance and report results through the listeners' proper methods, so loading and showing ads works end to end.

Right now the constructor pulls everything from MediationSdk.instance: executorService, diagnosticsTracker, actionTracker, headerBiddingTokenCollector, configListener, utilityProvider, gameInfo, configurationRequester, waterfallRequestHandler, reporter and waterfallStore. It stores them under interface types such as DiagnosticsTracker, ActionTracker, Reporter, UtilityProvider, WaterfallStore and TrackingInfo. On the Kotlin side these fields are private and mostly named differently: trackingEvents, eventReporter, loadManager, adLoaderFactory, utils, gameInfoService, reportingService and so on. The Java class cannot see them, and the types it names are out of step with the tracking and utility packages. This is also why the sibling classes in this package, WaterfallRequestHandler and LineItemEventListener, are moving to DiagnosticsReporter, TrackingEventSender and InstanceIdSource in the same pass.

The cause is a naming drift, not a logic fault. So I want a mechanical remap that keeps each call in place. Concretely, trackAdUnitCreated becomes reportAdUnitCreated, trackLoadCalled becomes reportAdUnitLoad, trackLoadFailed becomes reportAdUnitLoadFailed, trackShowFailed becomes reportAdUnitShowError and trackShown becomes reportAdUnitShow. On the action tracker, trackAdUnitAction becomes sendAdUnitEvent. On the state holder, startLoading, startShowing, getState and setState become load, show, getAdState and setAdState. getTrackingId becomes getInstanceId.

I could add Java-friendly getters in MediationSdk instead. But annotating the needed properties with @JvmField and making them internal keeps the field-access style this class already uses. It also needs no new surface. On the Kotlin side, the instance companion field needs @JvmField too.

The listener calls are the part I care most about. Casting LoadListener and ShowListener to `x` and calling p, a and c only works if every listener happens to be that one class. The name is unclear, and the cast is brittle. Calling loadListener.onLoaded, onLoadFailed and showListener.onShowFailed directly goes through the listener interfaces themselves. In the same way, IllegalAdStateException should be read through getState and getMsg rather than public fields.

The error mapping must stay the same. An exception in LOADED calls the loaded path with no new request. LOADING maps to AD_UNIT_LOADING, SHOWING maps to AD_UNIT_SHOWING, and anything else maps to UNKNOWN. A rejected load must still throw before the session id is set and before LOAD_CALLED is sent.

The counter block is where a careless rename could change behaviour. The old code calls recordLoadRequest on every load. Only when the state is UNLOADED does it reset the request and retry counts. The limiter now exposes checkLoadLimit, countRequest and countError, and its maps are requestCounts and errorCounts. I am wiring checkLoadLimit for every load and the two count calls inside the UNLOADED branch. Before settling that, I need to look at what those methods actually do, and whether the comment I put above them describes them correctly.

A null entry still reads as 0 in the reportAdUnitLoad arguments. TooManyLoadRequestsException should still be the path to failLoad.

A test should pin down several things. A load on an UNLOADED unit moves it to loading and sends sendAdUnitEvent with a fresh session id. A load on a LOADED unit calls onLoaded exactly once. LOADING and SHOWING produce the matching LoadError and the exception message. A show from an unshowable state calls onShowFailed with AD_NOT_LOADED, and no show event is sent. A successful show reports loadElapsedTime once and then clears it to zero. reportShowFailure should leave the unit UNLOADED and prefix the message with "Ad failed to show because".